The log and alarm list loaders format entries through standalone helpers, detail, dispTime and dispDays, that take the record as an argument. Formatting should read as behaviour of the log entry and alarm themselves, so every caller uses one consistent style and output stays unchanged.

Right now LogAlarmLoader builds each log row from the timestamp, alarmId and detail(it), joined by tabs and "~". It lists enabled alarms at or after the threshold, each as id, dispTime(alarm), dispDays(alarm) and al.isSet, ending with "|". LogPurgeAndLoad also calls detail(it). These helpers probably sit apart from the types they describe, so callers have to know where to import them from.

I'm making them receiver-style calls: it.detail(), alarm.dispTime() and alarm.dispDays(). The tab and "~" separators, the filter order and the sort by AlarmTimeComparator stay exactly as they are. Every caller of the old free functions has to move over together, including LogPurgeAndLoad and probably others I still need to check, or the build breaks. A test should pin down that the joined log string and the alarm buffer come out byte-for-byte the same as before for a fixed set of entries.